The Robolectric tests keep rebuilding the same screen-driving steps. Finding a view by its text, reading a TextView's text, checking which activity was started next, and signing in through the start screen with a saved login are written more than once. Some live only in the universal package's test helper, and the small-world helper has its own copy of the sign-in flow. Tests in other packages can't reuse these steps without reaching into an unrelated package or copying code. I want these general steps available to every test package, with each suite's checks unchanged.

Right now ToHelpTest drives its screens through the universal package's helper, Universal, for almost everything. It calls Universal.text to read a TextView by id, from a view or an activity. It calls Universal.find to locate a view by its label, for example the "技能服务" tab or the "+ 1" button. It calls Universal.started to get the Intent a host activity launched. ForHelpTest, BrowseDemandsTest and QuoteTest do the same, and the last two also use Universal.next to build the activity that was just started. Meanwhile SmallWorlds.signIn in the smallWorld test package does its own version. It saves USER_PHONE and USER_PASSWORD_MD5 in PrefsUtils, gets the app's launch intent, builds AppStartActivity, waits with TestBackend.until for a started activity, and takes it through shadowOf.

None of these steps are specific to the universal feature. They are plain view and intent plumbing. Because they sit in one feature's helper, every other package either depends on that package or copies the code, and the sign-in copy shows the duplication has already started. I want one shared helper at the com.elvitro.ilamp level, next to TestBackend, and I'll call it Screens. It will hold find, text, started, next, and a launch step that takes a phone number and a password and returns the Intent AppStartActivity starts.

I could instead keep extending Universal and have the other packages import it. That ties smallWorld tests to a universal-package class and leaves Universal mixing generic plumbing with things that really are universal-specific, such as toast, market, offer lookups and home. So I'll move only the generic parts. The ToHelpTest calls to Universal.toast("报价成功") and Universal.market().offer(...) stay where they are, and so does HelpScreens with its map, tap, list and rows helpers, since those are about the help screens.

In ToHelpTest the work is mostly mechanical: import Screens and switch each text, find and started call to it. The static shadowOf import from Robolectric is not used anywhere in this file once the switch is made, so I'll drop it. Signatures have to match exactly. text must accept a View, including a RecyclerView, and also an Activity. find must return null when nothing matches, because the skills filter assertion depends on Screens.find(list, "周末有没有人一起去香山爬山的") being null. started must return the Intent, because ToHelpTest passes that detail Intent to Robolectric.buildActivity for ToHelpDetailActivity. I still need to check whether Universal.started also checked the target class and whether it consumed the next started activity or only peeked at it. Screens should do the same, or the later sequences in BrowseDemandsTest could change.

Several other places have to change in step. ForHelpTest, BrowseDemandsTest and QuoteTest need the same switch. SmallWorlds.signIn should shrink to a call to Screens.launch, and its now-unused imports go away: AppStartActivity, PrefsUtils, RuntimeEnvironment and shadowOf. Once nothing calls Universal's find, text, started and next, those methods should probably be removed. I need to check the remaining suites for any callers first.

The tests themselves define what must hold, since no behaviour should change. ToHelpTest still waits for "北京市" in tv_city and opens the detail from the map tip. It still expects the list to filter from three rows to two, the detail to show "发布者", "维修" and the demand text, and an offer to be recorded. The tribe test still shows two rows and then one, with "定金 ￥10". SmallWorlds.signIn must still land on HomeActivity. If every one of these suites passes unchanged after the move, the shared helpers are equivalent to what they replace.